The test base class can already start the fake shop server and launch the main screen. It has no way to open an arbitrary URL in the in-app web screen, and no way to act as the page's script calling into the app's JavaScript bridge. Because of that, the web screen and the bridge callbacks the pages depend on have no tests. Tests should be able to open a page and invoke bridge calls the way a page would.

Today the abstract ShopTest base has helpers for starting the shop server, launching the activity and reading the next started intent. WebActivity, though, receives its URL through the Config.URL extra, and pages talk to the app through a JavaScript interface the activity registers on its WebView. Robolectric never runs that script, so tests have no natural way to trigger those callbacks. I'll add a small helper that builds WebActivity with a real intent carrying the URL and runs it through setup, so onCreate and the WebView configuration behave as they would for a user.

For the bridge, I'll fetch the object registered as "mamagou" from the ShadowWebView of R.id.webView and call its methods by name through reflection. The bridge class is probably private or anonymous, which is why I call setAccessible. A direct call on its concrete type would tie tests to that inner class. Lookup matches on name only, so overloads would be ambiguous and the first match wins. I think that's acceptable, but it's worth a look. A missing name should fail loudly with an AssertionError instead of quietly returning null. Tests should pin down the behaviour each bridge method triggers, such as the activities it starts and the toasts it shows.